The tab strip in RecommendSongFragment is built on a set of short, unreadable class and method names (vq.a_2, wq.a_2, xq.a_2, uq.b_2.a, tq.d_2.a, and overrides named a, b, c). It is impossible to tell from the code which navigator, adapter, indicator or helper is in use, or which override supplies the count, the title view or the indicator. The same pattern appears in other tab screens. We want this fragment to use the MagicIndicator library's public, descriptive API directly, with no change to how the tabs look or behave. That makes it readable and keeps it in step with the other screens.

Right now setupIndicator builds its navigator with vq.a_2(context) and passes it an anonymous subclass of wq.a_2. It overrides b to return an xq.a_2 line indicator, c to build a TabTitleView around a TextView, and a to return pagerAdapter.count. It pads the titles with uq.b_2.a(context, 20.0) and links the MagicIndicator to the ViewPager through tq.d_2.a. From the way they are used, these are probably the MagicIndicator classes: a common navigator, its adapter, the line indicator, the dip-to-px helper and the ViewPager binder. Their names don't say so, and the single-letter overrides hide which hook is which. The file already imports MagicIndicator, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator, so the library itself is already there.

I'll switch to the library's named types: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, LinePagerIndicator, UIUtil.dip2px, and ViewPagerHelper.bind. Each of these needs an import. I could wrap the unclear names in local helpers or typealiases, but that would just add another layer over the same calls. Calling the public API is the plainest fix, and it's the same mapping I'm using in SingerListFragment, CustomBeautyDialog and YoutubeListFragment. I need to keep the mapping exact: a becomes getCount, b becomes getIndicator, c becomes getTitleView. If I swap two of them, it would either fail to compile or quietly register the wrong hook. Everything else stays as it is: the setAdjustMode(pagerAdapter.count < 3) rule, setMode(2), the color resources, the TabTitleView construction, the 20.0 dp padding, and the fact that the count is read from the current pagerAdapter every time it is asked for.

Edge cases: getCount still reads the live pagerAdapter field, so setupIndicator must still run after the adapter is assigned, exactly as it does today. indicator is nullable, so the navigator assignment stays behind ?.. I need to check what bind does if it gets a null indicator. If the old helper put up with it, the new call should behave the same way. The indicator setup between setColors and the return presumably uses other helper calls too. I'll check whether any of those still use the old short names and rename them with the same mapping. The same goes for anything in the title-view block beyond the padding call.

For tests, a Robolectric or instrumented test of the fragment should check three things. The number of tabs should equal pagerAdapter.count. Adjust mode should be on only when there are fewer than 3 tabs. Selecting a page in the ViewPager should move the MagicIndicator selection, which shows the bind call works. It should also confirm that title text and padding are unchanged.